In the account tests, the helper that seeds a previously logged-in account takes a login type and a third-party login ID. Every caller passes "account" and null, so these are just noise at each call site. Nothing exercises another combination, so the parameters suggest a choice the tests never make. Callers should give only a phone number and a password. The stored state for these account-login tests must stay the same.

The private helper storeAccount currently builds a UserInfo, sets the terminal ID to the phone, and sets the login type and third-party login ID from its arguments. It then saves the user through UserInfoManager.saveUserInfo and writes the password under "PASSWORD" in prefs. The autoLogin, changePassword and settings tests all call it with "account" and null. The extra parameters carry no information and clutter each call.

I will narrow the signature to phone and password and set the login type to "account" inside the helper. I will also stop calling setThirdLoginID. A fresh UserInfo probably leaves that field null already, the same as passing null explicitly, though I should check that UserInfo has no non-null default for it. I could keep an overload for future third-party login tests, but nothing needs it now, and it is easy to add back when a test does. The doc comment about what an earlier login leaves stored still fits.

Every call site in this test class has to drop the two trailing arguments. Because the method is private, nothing outside the class is affected. Behaviour should not change. autoLogin should still hit the "密码错误" toast with the wrong password and reach MainActivity with the right one. changePassword and settings should still open settings as the stored user. Running the existing tests unchanged is enough to confirm it.